The level-step field for the second loot tier in LandwirtEvents is spelled "seccond", and the same misspelling shows up in the other job event listeners. Correct the spelling consistently across all the job listeners so the code reads cleanly and stays easy to search, with no change to loot behaviour.

In LandwirtEvents the loot thresholds are private final int fields. The second one, `seccondLevelStep`, is set to 5 and is read once, in the `lvl >=` check that adds gold nuggets, bones and dirt to the item pool. The misspelling is cosmetic, but it breaks the naming pattern of `firstLevelStep`, `thirdLevelStep` and the rest, and searching for "second" won't find it. I'll rename it to `secondLevelStep` and keep the value at 5. The comparison stays `>=`, so the tier still unlocks at the same level.

The other job listeners copy the same field and check: Minenarbeiter, Angler, Florist, Gastronom, Kaempfer and Foerster. I'll rename it in each of them so the spelling stays uniform. Each field is private, so the compiler catches any reference I miss. No test is needed beyond a successful build, and the values must remain unchanged.